The general image utility in the base sedona package depends on the Ox editor, so that package cannot be used or tested without pulling in the Ox code. The helper that builds an Ox image file and asks the editor to fetch a missing native image should live with the Ox code instead, so the general image utility no longer depends on it. Behaviour must not change.

Today OntImageUtil.makeImageFileOx takes a BOxEditor, and that parameter is the only reason OntImageUtil imports anything from the ox package. The helper returns a null BImageFileOx for an empty name. Otherwise it makes a "png" image. If that image is not null but has no local file, it asks the editor to receive "natives/<name>.bin" under oxImageBank from the "images" folder, then converts it to PNG if the file now exists. The pure image work (oxImageBank, convertNativeToPng) belongs in OntImageUtil. The editor round-trip belongs with the Ox code.

I'll move the method as it is into the existing OxUtil class and have it call OntImageUtil.oxImageBank and OntImageUtil.convertNativeToPng. Both probably need to be reachable from the ox package, so I still need to check their visibility. That lets me drop the BOxEditor import from OntImageUtil. I could instead pass a callback in place of the editor, but that would mean a new interface and no real gain, since every caller is Ox code. The callers in BOxCanvasPane (both the single image and the slide-show frames), BOxWidget and BNumericSelectImage switch to OxUtil. I also need to search for any other callers. A test should pin down the three paths: an empty name gives a null image, an existing PNG is returned without a fetch, and a missing PNG triggers receiveFile followed by conversion.